On the on-demand purchase screen, when the account-registration reply comes back without a kjUserId and none was known before, the app goes straight back into the payment step with an empty id instead of stopping. Payment should fail visibly with a clear message.

Right now the handler for the registration reply in DS_KS_DianBoGouMaiZhiFuActivity reads kjUserId with JSonAPI.getJSonString, falling back to the current Constants.user.kjUserId, and then always calls payZhiFu with the parsed dsAccount and getzhifuJine(). If the reply has no id and the old value was empty, payZhiFu runs again with an empty kjUserId. That probably just starts registration again, which could repeat without end and without telling the user anything. I'll guard the call: only call payZhiFu when kjUserId is non-empty, otherwise show createTiShiDialog("支付失败", "知道了").

I'm putting the guard in the reply handler rather than inside payZhiFu. payZhiFu is probably the step that starts registration when no id exists yet, so checking there would break the first attempt. I'm assuming kjUserId is never null at this point, since calling equals on it would throw. I'll confirm that. The same pattern exists in DS_GouMaiZhiFuActivity, DS_KS_VIP_GouMaiZhiFuActivity, DS_ChongZhiActivity and DuiHuanActivity, so they get the same guard. A test should check two cases. A reply without kjUserId and an empty prior value shows the dialog and does not call payZhiFu. A reply carrying an id calls payZhiFu as before.